The game screen class no longer builds against the rest of the project. It calls methods and reads fields under names the other classes no longer use. Sound handling is split between a player object, a separate audio object and an old sound index. Quitting from the exit menus can stop audio that was never started. I want the screen to compile and to use one music player throughout: the sound menu, hiding, battle restarts, level restarts and quitting. The on/off label should follow the same sound setting, and a lost battle should still offer the revive menu by default.

The sound logic in this screen is spread over several names. The static activeSprite is declared as a GameState, yet it is released, stopped, restarted and closed as if it were a music player. The quit paths in two of the menu states call GameMidlet.audio.stop() before GameMidlet.quit(). updateVolumeLabel and restartLevel read soundIndex, while the sound menu itself raises and lowers introStep. The label and the restart music can therefore disagree with what the menu just set. I want one player and one setting.

The fix is to route every stop, start, close and release through musicPlayer. That covers the hide path, the raise and lower branches of the sound menu, the type 0 branch of the battle restart, and the sound-off branch of restartLevel. I also change the declared type of activeSprite to MusicPlayer so it is at least typed consistently. Its doc comment still describes the old role, which I should tidy up later. musicPlayer is probably declared elsewhere in this class, and I need to confirm that before building. For the label and the restart, I read introStep in place of soundIndex. restartLevel then plays track 3 in mode 0 and track 1 otherwise when introStep is 1. With any other value it closes and nulls the player, and it still sets canvasState to 37 afterwards.

Quitting needs care. If sound is off, musicPlayer is null, because the lower branch and restartLevel both null it. So I wrap the stop in a null check in both exit states. I do not keep a separate audio object, since that would leave two owners of playback. The hide path already has a guard on introStep being nonzero and the player being non-null, and I keep that guard.

The build breaks also reach past sound. Several other calls name members that have since been renamed. The tab up/down handler calls computeStatsForCursor, and I switch it to loadPhaseImages. openSellMenu builds confirmMenu3 from elementBuyMenu, which becomes elementPurchaseOptions. canvasState 1 paints drawSplash, which becomes drawOptionMenu. The white flash tests flashTimer, which becomes flashTicks. I still need to check that each of these targets exists with a matching signature. The BattleScene edits that go with this one rename fields it uses on the game object, such as goldBonus, cameraMode and endMenu. Those names also need to exist on this class. I add a static retryAllowed, true by default, so that a lost battle keeps offering the revive and quit menu rather than running the end script. The code that reads it still needs a look.

One edge case is indexing. updateVolumeLabel indexes onOffLabels by introStep, and its comment says that value must be 0 or 1. The sound menu can raise introStep, and its lower branch only restarts the player when it is positive. The comment there also mentions a path that is reached only when introStep was negative. So I need to check whether introStep can ever go above 1 or below 0 when the label is refreshed, or the array lookup will fail.

A test should first confirm that the class compiles. It should turn sound on and off and check the label and the player state after each step. It should quit from both exit states with sound off and confirm nothing throws. It should call restartLevel with introStep 1 in mode 0 and in another mode and check which track plays, and with sound off confirm the player ends up null. Moving the tab cursor up and down should reload the phase images, and the flash should draw on even flashTicks.